Several listener callbacks in the topic dynamics list adapter use placeholder parameter names such as arg0 and arg2. Readers have to work out from context which argument is the clicked view and which one is the tapped image's position. The same problem shows up in related adapters and activities. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change, so the same extras are passed and the same activities are started.

In this adapter, the head image and praise button click handlers take a View called arg0. The praise handler passes it on to doLikeBtnClickListener.onDoLike. The images grid's onItemClick uses arg0 to arg3, and only arg2 is used, as the "image_index" extra for PhotoPreviewActivity. The span-style onClick near the end also takes arg0 and never uses it. These names don't describe anything. The grid handler is the worst case, because "the third argument" is in fact the index of the tapped image within topicDyn.images.

I'll rename only the parameters and keep every body the same. The button handlers get v. The span's onClick gets widget, since that callback receives the widget that was clicked. In onItemClick I'll use parent, view, imageIndex and id. I'm picking imageIndex over the generic position because it matches the extra key and says what the value means. The list-row handlers in TopicActivity and PublishTopicDynAcitivty keep position, since that is what the value means there. I'll apply the same renaming in DiscoverListAdapter's grid handler, the TopicDetailActivity touch listener, and the bitmap load callbacks in PhotoPreviewActivity and PhotoAdapter, so the style stays consistent. Each rename has to cover every use in its body, or the code won't compile. The compiler catches any missed reference, and there is no logic to test. The main thing to check is that the onDoLike call and the image_index extra still receive the same argument as before.